The chat list adapter refers to every drawable, animation, layout, style, string and view ID by a bare integer such as 2130838102 or 2131558997. Those numbers are generated at build time and move whenever resources are added or removed, so the next resource change could silently give the wrong bubble backgrounds, dialog text or click routing. Nobody can tell from reading the code which resource is meant either. Every resource reference in the adapter, and in the other screens that use the same pattern, should be by name. The running app should behave exactly as it does today.

Right now the adapter works only because each literal happens to match the resource table of the current build. Bubble backgrounds are set with numbers like 2130838099. The audio download state is tracked by storing 2130837601 or 2130968576 under SELECTED_TAG_KEY and comparing against them later. The action and detail dialogs inflate 2130903046 and 2130903042 with style 2131427361. onClick switches on view IDs like 2131558519 and 2131558997. None of this says what it means, and every one of these values can shift the next time the build generates IDs.

The fix is to name each value through the generated R class: R.drawable.recv_msg_sel, R.anim.audio_downloading, R.layout.alertdialog_frame_layout, R.style.BaiduKxDialogTheme, R.id.resend_button, R.string.msg_subject and so on. I could add local int constants holding the same numbers. That would only hide the problem, because the constants would still go stale when the table changes. R fields follow the build automatically, so they are the only option that removes the risk. The switch cases in onClick need compile-time constants. That probably works because this is an app module where R.id fields are final, but a failed compile would show it at once.

The mapping has to be exact, one name per literal, with no cleanup mixed in. This matters most where a value is written and later read back. The download-state tag is stored as R.drawable.audio_download_sel or R.anim.audio_downloading and then compared against those same names, so the write and the compare must use the same constant. The same applies to the R.id.content_image key on leftPicture and the audioContainer tag, which is set to R.drawable.send_audio_sel, send_green_msg_sel or send_blue_msg_sel.

The lastTag checks compare against R.drawable.chat_send_green and chat_send_blue, which are not the drawables stored in that tag. I am keeping exactly what the numbers already referred to and not changing logic here. Whether those checks are right needs its own look. In onClick, each case label and each comparison against getId() for image_receive_frame and image_send_frame has to name the same ID as before, or taps would be routed differently. The same goes for the strings in buildMessageText and the dialog item arrays: msg_item_delete, msg_item_forward, msg_item_copytext and msg_item_lookup must stay in the same order for each kind, because ChatItemMenuClickListener probably acts on the position.

Other files use the same bare-number pattern, some with the same numbers for the shared dialog layout and theme, so they get the same treatment. That includes VersionUpdateActivity, ContactItemLongClickListener, RecommendFriendsAdapter, LoginResponseTask and more. VersionUpdateActivity cancels its notification with R.string.update as the notification ID. Whatever code posts that notification should use the same name, and I still need to check that.

A test should confirm nothing moved. The project has to compile. Each screen should look the same as before: the receive bubble backgrounds, the download animation on the playing row, the long-press menu items and titles for kinds 0, 3 and 4, the kind 5 detail dialog, and the delete confirmation. Tapping the picture frames, the audio views and R.id.resend_button should reach the same branches as before. A simple source check that no ten-digit literal in the 0x7f range is left in these classes would stop the pattern from coming back.